Several methods that save a task and its occurrences copy the task into an extra local only so the transaction lambda can use it. This adds noise and IDE warnings. Remove these redundant copies and leave behaviour unchanged.

In three places the controller assigns `task` to `finalTask` right before `realm.executeTransaction`. The lambda then calls `copyToRealmOrUpdate(finalTask)` and `copyToRealmOrUpdate(list)`. A copy like this is only needed when `task` is reassigned somewhere in the method, because a lambda can only capture effectively-final locals. Before I pass `task` straight into the lambda, I need to confirm in each method that `task` is never reassigned, whether it is a parameter or a local. If any method does reassign it, the compiler will reject the capture, so that method has to keep its copy.

The lambda shape stays as it is and so does the single transaction. The existing comment still holds: the task and its occurrences are written together or not at all. This belongs with the same cleanup in the other classes, which drops redundant casts and throwaway locals. No behaviour should change. A test should confirm that saving, recreating and editing a task still stores both the task and its occurrence list in one transaction, and that edits are still marked as updated.